Layout code in the rehearsal guidance screen wraps every DeviceUtil.dp2px result in an (int) cast before using it as a height or margin. This happens for the stance area height and for the video area's height and side margins. The casts add noise, and each caller decides on its own how a dp value becomes whole pixels. Callers should get a whole-pixel value straight from the helper, so sizing code reads cleanly and converts the same way everywhere.

Right now the activity computes rlStance's height as the screen height from DeviceUtil.getHeight minus an int-cast dp2px of 318. In the non-fullscreen branch it sets rlVideo's height from an int-cast dp2px of 188 and its left and right margins from int-cast dp2px of 15. The casts suggest dp2px probably returns a floating-point value, which leaves the truncation to each call site. I plan to have dp2px return an int itself. Then these call sites pass its result directly to params3.height and setMargins, and the surrounding logic (MATCH_PARENT width, the fullscreen flag handling, the setLayoutParams calls) stays the same.

The other route is to keep the float return and add a second int-returning helper. I'd rather not, because callers would then have two helpers to choose from. Changing the return type means every other caller in the project still needs a look. Some may do float arithmetic on the result, and others have redundant casts that should be removed as well. One edge case: if the helper rounds rather than truncates, sizes can shift by one pixel at densities where the product is fractional. The comment's example, 318dp as 954px, is exact, so it is unaffected. A test should pin down dp2px's int output for a few densities, including a fractional one, so the rounding choice is explicit.